The authentication screens, and other fragments with them, use bare integers as request codes and event tags: 7 for the storage permission request, 9 for the camera, 8 for the album, and 19 for the "authentication submitted" event that the Mine screen listens for. These numbers are repeated in several files, and nothing ties the sender of a code to the code that checks it. One mistyped digit would quietly break photo upload or the status update. The numbers should be given names that every fragment shares, and app behaviour must stay exactly as it is.

Today the company authentication fragment asks for WRITE_EXTERNAL_STORAGE through EasyPermissions with code 7. In onChoicePhotoItemClick it starts the camera with 9 and the gallery pick with 8. onActivityResult checks Activity.RESULT_OK and then compares requestCode against 9 and 8 to decide between the license.jpg path and the gallery data. After a successful commit it posts new BaseEventBean(19, null), and MineFragment handles tag 19 by switching the authentication-state icon to authenticating. The personal authentication fragment repeats the same 7/9/8 scheme. It even carries a comment explaining which number is which, and it compares resultCode against a raw -1. MineFragment and MailListFragment switch on other raw tags such as 11, 12, 13, 18, 20, 32, 48, 53 and 57. The real problem is that these values form a contract across files, yet it exists only in the form of repeated literals.

I want one shared holder of named constants, ConstantTag, and every sender and receiver will refer to it. For this fragment that means the permission code, the camera and album request codes, and the commit-success event tag. The same goes for the personal fragment and for the EventBus switches in MineFragment and MailListFragment. In the personal fragment I also replace the -1 with Activity.RESULT_OK, since the comment already admits that is what it means. Putting per-file private constants in each fragment would be less work, but the event tags have to match across files, and that is the very thing a shared class protects. Because the switch statements use the tags as case labels, the constants must be compile-time static final ints, not values computed at runtime.

The edge cases come down to keeping every value the same. mPermissionRequestCode has to stay 7, because EasyPermissions callbacks probably still compare against it in places I haven't converted yet. The camera and album codes have to stay 9 and 8, and the commit tag has to stay 19. Any listener elsewhere that still checks a literal would break silently if a value changed. Two distinct names must not collapse to the same number, because the switch in onEventMainThread would then fail to compile on a duplicate case label. I still need to check the remaining fragments and activities that post or handle these tags, so that none keeps a raw literal.

For verification I would check that each constant equals its old literal. On a device, I would take a photo and pick one from the album in both authentication screens and see that the preview and the commit button state update. Then I would submit the company authentication and confirm that the Mine screen shows the authenticating icon.